The barcode view's encoding code refers to its barcode library through short, unclear type names for the format, the encoder, the result matrix, the hint keys and the failure exception. Callers have to pass a format value of one of these types, so screens that show the health card QR code inherit the same unclear names. The view and its callers should use the library's own, readable type names, so the rendering path can be read, maintained and type-checked against the barcode library directly. Rendering behaviour, size and error logging should stay as they are.

Today encodeBitmap takes the contents, a format typed as hv, and a width and height, and it declares that it throws f59. If chooseCharset returns an encoding, it builds an EnumMap keyed by qz1 with a CHARACTER_SET entry. It then creates an mu4 writer, gets a c10 result from writer.a, and turns that into a Bitmap. renderBarcode always asks for 300 by 300, sets the bitmap as the background, and only logs an f59 through Logger3. displayBarcode forwards to renderBarcode. Nothing in these names says what they are, though the way they are used matches the zxing API: a format enum, a writer exception, an encode hint enum with CHARACTER_SET, a multi-format writer and a bit matrix.

I am changing the types only, not the logic. The format becomes BarcodeFormat, the exception WriterException, the hint map key EncodeHintType, the writer MultiFormatWriter and the result BitMatrix, all imported from the com.google.zxing packages. I keep the writer.a call as it is. Whether that method name resolves on MultiFormatWriter in the library build the project links against still needs a look before this compiles. The null check on contents, the null hints when no charset is chosen, the fixed 300 by 300 size and the log-only catch all stay the same. The comment in renderBarcode that names the exception type should follow the new name.

The public signatures of renderBarcode and displayBarcode change their parameter type, so every caller has to pass a zxing BarcodeFormat. HealthCardPanel calls displayBarcode with hv.QR_CODE and needs BarcodeFormat.QR_CODE. Another screen imports a BarcodeFormat from the unclear package and should switch to the zxing one. ScanCodeActivity uses a similar view through generate with fr2 values, which I am moving to BarcodeFormat as well. I also want to search the rest of the project for any remaining references to hv, f59 or qz1 that would break.

A test should render a QR code for a short ASCII string and for a string that needs a charset hint. It should check that a 300 by 300 bitmap is set as the background, that null contents give no bitmap, and that a WriterException is logged and not thrown.